In ResetPwdActivity, the field holding the title TextView has an unclear, numbered name (titleView30). That makes the code harder to read. It should have a plain, descriptive name, in line with the cleanup of similar placeholder-style local and parameter names elsewhere in the app.

ResetPwdActivity extends WebActivity. In onCreate it looks up R.id.title into a private TextView field called titleView30, sets its text to R.string.activity_label_reset_pwd, and then loads the reset-password URL for the current language code. The numeric suffix carries no meaning. It reads like a leftover from numbering, and nothing in this class needs to tell apart several title views. Renaming it to titleView states what it is.

This is a pure rename with no behavior change. The field is private, so only the assignment and the setText call in onCreate need updating. I should still check that WebActivity or its layout doesn't already declare a field named titleView that this would shadow confusingly. I'm keeping the field instead of turning it into a local, so the class's shape stays the same. No new test is needed. A build plus a quick check that the reset-password screen still shows its title and loads the page is enough.